Uploading a file from the in-app web page does not reliably open the picker, because the three-argument file chooser callback is not public. Showing the bottom video menu ("拍摄视频", "本地选择", "取消") anchored on the main layout also needs to build cleanly for tests.

In `GZJJWebActivity`, the anonymous `WebChromeClient` declares `openFileChooser(ValueCallback<Uri>, String, String)` as protected. The web view, and any test that drives the client, reaches this overload through `WebChromeClient`, where the method is public. A protected version may not be picked up as the override, and it cannot be reached from outside. So the upload message is never stored and no `ACTION_GET_CONTENT` intent is started. Making it public matches the other overloads' contract. The body stays as it is: it stores `mUploadMessage` and builds the openable intent.

The popup call passes `findViewById(R.id.main)` straight into `menuWindow.showAtLocation`. The generic return type probably makes the call ambiguous when `PopupWindow` also offers a non-View overload, for example under the Robolectric runtime classes. An explicit `(View)` cast picks the View overload without changing behaviour. I still need to check whether other call sites rely on the same inference.

Tests should check two things. Calling the three-argument chooser starts a get-content intent and hands the result back. The video menu appears with the three buttons visible and the first one hidden.